On the Hot Buys screen, an order that holds only one product renders its row wrongly. The row should show the product's name as plain text and show the original price struck through, the same way the many-product row does. Shoppers need to see what was bought and how much the price dropped.

The single-product row binding, ItemHotBuysSingleBindingImpl, reads item.getSubTitle() into the subtitle slot and item.getTitle() into the title slot. The row's layout probably applies strike-through to the view bound to title. If so, the product name ends up struck through, and the original price from item.getOriginPrice() never appears. The fix is in the bindings. Subtitle takes getTitle() so the name shows plainly, and title takes getOriginPrice() so the struck-through view holds the old price, which matches the many-product row. Moving the strike-through styling to a different view in the layout is the alternative, but remapping the fields keeps the single-product and many-product rows consistent. I still need to check the layout XML to confirm which views actually carry the styling.

For the test, I launch HotBuysActivity and wait until both $11.99 and $32.00 appear, using the seed's second recent order: the Cropped Button Cardigan on its own. Then I assert that the "Cropped Button Cardigan" text view lacks Paint.STRIKE_THRU_TEXT_FLAG and that the "$32.00" view has it.